The questionnaire detail presenter, like the other presenters, calls its subscription container and the API request through the unclear names `b.c.b_2` and single-letter `a(...)` methods. This is hard to read and maintain. It should use the standard RxJava names while keeping the same behaviour.

Right now `QuestionnaireListDetailPresenter` imports `b.c.b_2`. It registers the result of `loader.getAsthmaTestDetail(example_reunion_code)` through `sCompositeSubscription.a(...)`, and it hooks the callback on with `.a(new b_2<QuestionnaireTestDetailBean>())`. That callback already overrides `call(...)`, which reads as an RxJava 1 `Action1`. `onDestory` empties the container with a bare `a()`. Nothing in these names says what they do. So I am mapping them to `Action1`, `subscribe`, `add` and `clear`.

I choose `clear()` rather than `unsubscribe()` for `onDestory`. `clear()` cancels pending requests but leaves the container usable if the presenter is reused. I should confirm that this matches what the old call did.

The same mapping applies to the list, expert, search and diary presenters, so they all stay consistent. I still need to check two things. First, that the declared type of `sCompositeSubscription`, probably in a base class, is an RxJava `CompositeSubscription`. Second, that `getAsthmaTestDetail` returns an RxJava 1 `Observable`. A test should check that the detail bean still reaches the callback, and that `onDestory` cancels an in-flight request.